Two checks in the community job test are weaker than they look. The reward dialog is driven through resource ids (setgold_edt, confirm), so it would pass even if the field had no visible label or the buttons were mislabelled. The visitors tab check only asks that "总浏览量:" appears, so wrong numbers would pass. The dialog should be checked the way a teacher sees it: title, her coins, the labelled reward field, then the buttons. The visitor totals and today's count should match the recorded visits.

Right now the reward step waits until the possessgold text equals the teacher's coin count. It then finds setgold_edt by id and presses confirm by id, first with too much and then with 3. Nothing checks what the dialog shows around those views. I want to read the whole decor view's text with Jobs.text and assert that it starts with the title 悬赏, then "我的金币：", the coin amount, and "赏金：". After that I find the field by its hint "请输入赏金" through Jobs.field, and press "确定" by text through Jobs.clickText. That pins the reading order and the labels, not just the wiring. The existing toast checks stay as they are: "悬赏不能大于自己的金币数" first, then "发送成功".

For the visitors tab, the current wait only looks for the label "总浏览量:". I plan to work the expected figures out from the backend's "visits" rows for masterid 10002. Every row counts toward the total, and rows whose time is at or after local midnight also count toward today. Midnight comes from LocalDate.now() and the system zone, so it probably lines up with how the app buckets days. Hardcoding numbers would break if the fixture or the visits earlier in the test change.

The fixture also has to be right. 赵敏's visit has to be dated before today and 王芳's has to land now, so I assert total >= 2, today >= 1 and today < total before waiting. Without that, a wrong "today" split could slip through. Then I wait for the exact string "总浏览量:" + total + "\n今日浏览量:" + today in the home screen's text. If that line layout turns out to differ, the wait will show it.